The connection-status LiveData can report "connected" when there is no usable network. When a network drops quickly after appearing, or drops while nothing is observing, it can remain in the tracked set. Connection status should reliably match the networks that are actually present.

Right now onAvailable checks the network's capabilities synchronously and then launches a CoroutineScope(Dispatchers.IO) that hops to Main to add it to validNetworks. onLost, however, removes the network synchronously on the binder callback thread. If a network appears and vanishes quickly, the remove can run before the queued add. The network then stays in the set and the value stays true. There is a second gap. onInactive unregisters the callback but leaves validNetworks as it is. Any network lost while inactive is never reported, so on the next registration the stale entries keep the status true.

I want every mutation to go through the Main dispatcher. Posting both the add and the remove there keeps them in order. I'll launch onAvailable's outer scope on Main as well, so the hop to Main sits in the same queue that onLost now posts to. The inner withContext becomes redundant, but it does no harm. In onInactive I clear the set and recompute, which drops the value to false. Re-registering reports the networks that are still present, which restores it. A test should cover an available event followed immediately by a lost event for the same network, and an inactive-then-active cycle where a network disappeared in between. In both cases the final value should be false.